The around-advice closure for addSetContentView on BaseYJActivity uses a brace and indent style that differs from the rest of the project, and its doc comment only lists the state layout without saying which method it wraps or what run does. It should match house style and document itself clearly.

Right now the class puts braces on their own lines with two-space indentation. Its comment says only that the state is [activity, joinPoint] and that run ignores its args. Behaviourally, run reads this.state into a local Object[], calls BaseYJActivity.addSetContentViewBody with state[0] cast to BaseYJActivity and state[1] cast to JoinPoint, and returns null. I want that behaviour to stay exactly the same. So I will reformat to same-line braces with four-space indentation, and reword the comment to name addSetContentView and say that run hands the activity and join point to addSetContentViewBody. I will also cast this.state to Object[] explicitly. That keeps the local assignment independent of how AroundClosure declares the field. It is probably redundant, but it is harmless.

The sibling closures for onCreate and onDestroy have the same shape, so they get the same treatment. The one that matters most is onCreate, because its state carries a Bundle in the middle slot. The index order in each run has to keep matching how the aspect fills the state array. A test should confirm that run calls addSetContentViewBody with state[0] and state[1], returns null, and ignores whatever args it is given.